The basin report cannot list a specified outflow route's limits the way it lists them for other route kinds. It needs the allowable discharge as the release limit and the storage capacity as the storage floor. Also, the check for whether a run fills missing outflow values by its compute state belongs to the specified outflow route only, and should live there rather than in the shared route base.

Right now BaseRoute carries protected isMissingAllowed and getComputeState. They read the compute run from targetElement and treat a null run as ComputeState.UNDEFINED, which means missing values are not allowed. BaseRoute is being stripped of these and of the ComputeState and AbstractComputeRun imports. So I'm moving both into SpecifiedOutflowRoute as private helpers with the same logic, reaching the run through getElement().getComputeRun(). I need to check that no other BaseRoute subclass still calls them. The null-run case has to keep giving UNDEFINED, so missing values stay disallowed when there is no run.

For the report, I'm adding two accessors. One returns the allowableDischarge parameter as the release limit. The other returns storageCapacity as the floor limit. getStorageCapacity keeps returning storageCapacity as before. I'm returning the existing parameter objects rather than copies, so edits show through. getStorageCapacity is marked @JsonIgnore, so I should check whether the new getters would be picked up by serialization. Tests should cover three things: the accessors return the same instances as the fields, isMissingAllowed is false without a run, and it is true when the run sets a defined compute state.